The account manager's code is hard to read because several names say the wrong thing. The Google sign-in path stores its request in a variable named after Facebook, and many request variables carry the misspelling "Reequest". The password-reset method names its inputs as a new password and its retype, though they are probably a question id and answer. The boolean on saving a member is named after a platform image, yet its doc says it clears the last server. Please give these accurate names so the next person is not misled. Behaviour must not change.

Right now every request method in the manager builds a Call through MgSdkOkHttp3RequestFactory and adds it to mCallList. Each Call sits in a local named mgReequestCall or fbAuthReequestCall. The misspelling alone is minor. The real trap is authenticateRaltatecFromGpToken, which requests getGpAuthenticationRequestPckg and stores the result in fbAuthReequestCall. Someone skimming for Facebook handling will land in the Google method. I will call the Google one gpAuthRequestCall and the Facebook one fbAuthRequestCall. The generic ones become requestCall, since the method name already says which request it is.

The two social-login listeners name their first OnOkComplete argument resultCode. Every other listener in the class says statusCode, and all of them pass it on to OnComplete as the status. I will use statusCode in both places so the callbacks read the same way everywhere.

doResetPassword worries me most. Its parameters are named newPassword and retypeNewPassword, and both go straight into getPasswordResetRequestPckg. The comment above it talks about handing back the secret questions if the reset is refused. So the reset is probably a security-question flow, and those two strings are probably a question id and the user's answer. Before I rename them to questionId and questionAnswer, I need to check the factory method's own parameter names and what the callers pass. If the factory really takes a password pair, this rename would be wrong and the comment is what needs fixing. Java parameter names are not part of the method signature, so callers compile either way, and no call site needs editing.

saveMemberToPreferences has the same kind of mismatch. Its Javadoc says passing true also stores null as the last server. The body does exactly that: when the flag is set it calls saveLastServer(null). The name isWithPlatformImage has nothing to do with that. I will rename it clearLastServer so the name, doc and body agree. The method is protected, so a subclass might override it under its own parameter name. That compiles fine, but I should still look for overrides and bring them in line for consistency. In handleGetSecretQuestion I will rename the local sqRresponse to questionResponse. The "regResponse==null" log text near it is a separate question, and I will leave it alone in this pass.

I considered bigger cleanups the code invites. Many methods repeat the same build-listener-add pattern and could share a helper. The odd "Raltatec" method names could also be fixed. I am keeping this to local names and parameters only. Renaming methods would ripple to other callers. Folding the repeated blocks into a helper would change structure and deserves its own review. Pure renames keep this change reviewable at a glance.

No behaviour should change. The same factory methods get the same arguments in the same order. The same task indices reach OnComplete, and the same objects go into mCallList. A test does not need new assertions; the point is that the existing account and login tests still pass after the renames. If any test checks the reset flow, it should confirm that the email, question id and answer reach getPasswordResetRequestPckg in that order. It should also confirm that saveMemberToPreferences with true still clears the last server, and with false leaves it unchanged.